The binding classes refer to view ids through R.id_2, which is not the standard id class. The id map entries and the dataBinding tag on the root should resolve through R.id, the same way every other reference in the app does. That keeps lookups consistent across all bindings.

In ToolbarListBinding, the static block maps R.id_2.appBarLayout to slot 2 and R.id_2.toolbar to slot 3 in viewIdMap. The constructor also tags the root with R.id_2.dataBinding. Why the class is called id_2 is unclear. It is separate from R.id, though, and the view lookups and the tag should go through the normal R.id constants that the layouts use. I am switching these references to R.id and leaving the slot indices alone. The comment says root is 0 and the recycler is 1 in an array of length 4, so 2 and 3 stay correct.

The other bindings have the same pattern: HelperCardBinding, ArchiveBinding, ProjectItemBinding, OnboardingBinding2, SettingsPageBinding, MoreFragmentBinding (including its IndexedCallback action id) and AboutBinding. They should all move together so no binding still points at R.id_2. Something probably still defines R.id_2, and whether anything else uses it needs a look. A test should inflate each layout and check that the toolbar and app bar resolve to the expected slots, and that the root's dataBinding tag returns the binding.